On devices where the navigation bar overlaps the app's usable area, the computed navigation bar height comes out wrong. The overlap check uses the screen width where it should use the device height, so layouts padded by this value get too much or too little space. The reported height should reflect the real overlap.

The method reads real display metrics, which include the system bars, to get `usableHeight`. When `navigationBarHeight` is positive, it computes an overlap by adding `screenWidth` to the status bar height and the bar height, then subtracting `usableHeight`. If the result is positive, it shrinks `navigationBarHeight` by that amount. The Javadoc's example, 2200 + 80 + 150 - 2400 = 30, only makes sense if the first term is a vertical measure. Width is the wrong axis, and on a portrait phone it is much smaller than the height. The overlap then usually comes out negative and never corrects anything, or it gives nonsense values in landscape.

The fix is to use `deviceHeight` in both the formula and the comment. I am keeping the same structure and the `overlapHeight > 0` guard so that only a real overlap trims the bar. I still need to check that `deviceHeight` is filled in before this runs and that it means the app-visible height, not the real one. A test should pin down the worked example: a 150 px bar reduced to 120. It should also cover the case with no overlap, where the bar height stays unchanged.